The team API call classes in dranodor.net.manager.team.call, including the team service apply request, are still written against the old networking base API. They take a com.library.net.listener.NetListener and override the old hook names for setting the request, sending it, parsing the response and reporting success or failure codes. The base task and callback API has been renamed, so these classes need to move to it. The goal is for the module to compile and behave exactly as before.

TeamServiceApply extends BaseApiTask and takes a NetListener in its constructor. initRequest builds a TeamApplyServiceReq and registers it with setBaseReq. onRequest calls FamilyApi.applyTeamService and passes an anonymous ListResponseCallback that overrides getData to return response.body().obj. It also overrides getFailureWhat and getSuccessWhat to pin the codes to 5775 and 5774. The base layer has moved to the RequestListener interface in com.base.net.listener and uses new hook names: setRequest, request, parseResponse, onFailed and onSuccess. Keeping the old names would break compilation, or worse, leave overrides that no longer hook into anything. So I am doing a straight rename and not adding a compatibility shim. The sibling classes (TeamOrderCancel, TeamDetails, TeamContractApply, TeamContractDetail) get the same treatment in this pass.

The easy mistake is to change the hook names but not the numbers. The success and failure codes must stay 5774 and 5775, because the listeners probably switch on them. fillApplyInfo and the body extraction from obj also stay as they are. Callers that construct TeamServiceApply now have to pass a RequestListener, and I still need to check those call sites elsewhere. A test should mock a response and confirm two things: success arrives on the listener with 5774 and the parsed TeamServiceOrderRes, and a failure arrives with 5775 and its error string.